After a user subscribes to the summary email from the account screen, the home screen keeps inviting them to sign up for summary emails. Subscribing should end that invitation, so people who have already opted in stop being asked. The account screen test should cover this alongside the existing check that the chosen frequency is saved.

Today the test logs in, opens the account screen, clicks switch_three, and polls the report-preferences endpoint until the preferences contain a value of 14. That confirms the frequency reaches the server, but it says nothing about the home screen's email promo card. As far as this test goes, the card's shouldShow can stay true after the user has opted in. I want the test to pin down the whole path: before subscribing, the card provided by PortalTestSupport reports that it should show; after the switch is clicked, it eventually reports that it should not. The non-test code that does the dismissing still needs a look, and probably still needs to be written, since this file is the only one I'm touching.

I'll reach the card through PortalTestSupport.provided(EmailPromoCard.class) instead of building one myself. That way the test sees the same instance the app wires in. The call can throw ReflectiveOperationException, so inside the await lambda I wrap it in an AssertionError. I poll with await rather than checking once because the preference save is asynchronous. The initial true check matters too: without it, the final false assertion would pass even if the card never appeared. I'm also renaming the test so its name states the extra expectation.